Across the resource providers and online-store activities, parameter and local names like ref1, ref2, f, ff, pFileReader and mIntent say nothing about what they hold. Readers have to rely on comments to learn, for example, which argument is the data path and which the icon path. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In ThemeResourceProvider, createItem takes two trailing strings called ref1 and ref2. It passes ref1 to setSourcePath and ref2 to setAssetPath. Only the comment above those calls says that ref1 is the data path and ref2 the icon path, both read from assets. I'll rename them to dataPath and iconPath to match that comment and the sibling PasswordResourceProvider. The comment then only needs to say that both come from assets. The alternative is to keep the names and expand the comment, but that leaves every call site just as opaque, so renaming is better.

This is a pure rename: the parameter order and types stay the same, so callers compile unchanged. The same sweep covers the other providers and activities. WallpaperResourceProvider gets imagePath, and the merge loops in OnlineWallpaperActivity get jsongroup and item. No test needs to change. Any existing test of createItem should still find the first path on the source path and the second on the asset path.